The sealed class that describes the discover bottom view's position is named `IntervalListener.Interval2`. The name gives no hint that it holds the sheet/card state: empty, half-open with a height, or closed. Readers of the sheet, card and map code have to dig in to learn it. It should get a name that says what it models.

Today `IntervalListener.Interval2` is a sealed class with three cases: `Empty`, `HalfOpen(duration, height)` and `Closed(duration)`. `DiscoverBottomSheet` keeps its current `state` as one of these, starting as `Closed(0L)`. `slideTo` sets it to `HalfOpen` with `currentHeight` minus 175dp. The card listeners pass values of this type to `onIntervalChanged`, and the click listener sets `state` to `Empty`. The "2" suffix is unclear, and "Interval" hides that this is the bottom view's state, so I'm renaming it to `BottomViewState`. I'm keeping the `IntervalListener` interface and the `onIntervalChanged` method as they are, so the change stays a plain rename.

Every reference has to move at once. That covers the declaration and the `onIntervalChanged` parameter, `DiscoverBottomSheet`, `BottomSheetClickListener`, `BottomCardAnimationListener` and `DiscoverBottomCardBinder`. The map view imports the type under the alias `Interval`, so only its import line needs updating. Behaviour does not change, so a successful compile is the main check. An existing test that `when`-matches the three cases would still need its type name updated.